When the phone has no ringtones of the requested type, the alarm wakeup ringtone list comes back empty. It lacks even the default tone and the silent option. Code that indexes the list by positions from findRingtoneIndex can then fail or pick the wrong entry. Both fixed entries should always be there.

Right now the ringtone list only gets the two fixed entries, the default notice.mp3 and silent (null uri), inside the branch where cursor.moveToFirst() succeeds. If the RingtoneManager cursor has no rows, the list is empty. Yet the comment there already says callers index the result by the positions findRingtoneIndex returns and rely on those entries being present. If getCursor() hands back null, the code throws on moveToFirst before anything is added.

I'll add the default and silent items unconditionally, before touching the cursor, so they always sit at positions 0 and 1. The cursor loop then runs only when the cursor is non-null and moveToFirst succeeds. Keeping them inside the branch and adding an else that repeats them would duplicate code for no gain. I should still check how findRingtoneIndex and its callers treat a list holding only these two entries. A test should pin down that with an empty (or null) cursor the result has exactly the default entry then the silent entry, and that with rows the system ringtones follow them.